When the multi-image share popup is closed while its images are still downloading, the downloads keep running and the WeChat share still fires once the queue ends. Failed or cancelled downloads are also treated as saved: their paths go into the share list and the media scanner is asked to index them. Closing the popup should stop the pending downloads and share nothing. Only images that actually finished downloading should be shared or scanned, so users never get broken or unwanted shares.

In the four-image share popup, taskEnd adds every task's file path to model.getLocalPaths() whatever the EndCause, and calls FileUtil.notifySystemScanFile on it. queueEnd then calls listener.shareToWechatFromPop(4, model) whenever listener is non-null. Nothing stops downloadContext when the popup goes away, so a user who backs out still ends up sharing, and errored or cancelled files are counted as saved. I will override dismiss() to call super and then stop downloadContext if it is non-null. Stopping the queue probably still fires queueEnd, so I will guard the share with context.isStarted() alongside the null-listener check. I expect that to be false after stop(), but I need to confirm it in the download library. I prefer that to a separate "dismissed" field because the context already tracks its own state. In taskEnd I will only record, log and scan the file when cause == EndCause.COMPLETED. A partial list can still reach the listener when some tasks fail, which it already has to handle.

The video/image popup has the same flaw. Its single-video end handler should show "视频下载失败" and return on any non-completed cause, instead of scanning and showing the saved state. Its multi-task taskEnd should scan only completed files, and its progress count stays as it is. Tests should cover three things. A bad video URL shows the failure text and adds nothing to the scan list. Cancelling during an image share stops the dispatcher. No share activity starts afterwards.